The Robolectric end-to-end tests for the driver app press buttons by calling performClick directly on the view. That skips what a real tap goes through, such as the view being enabled and attached and the touch being dispatched, so a test can pass on a button a driver could never press. The Google sign-in tests and the other suites should press buttons the way a user's finger would.

In the Google sign-in flow the test currently calls performClick on a few views: the link button in the offer dialog found through AppRunner.findInWindows("id_7f0a0591"), btn_google on LoginActivity, and continueButton on PhoneVerificationActivity. performClick runs the click listener no matter whether the view is enabled, visible or laid out, and it sends no touch events. Code that only reacts to touches, and a button that stays disabled until the phone number is valid, get bypassed. That is why these suites can go green while the real screen is stuck. I am sending every press through one shared AppRunner.tap(View) helper. It should probably check that the view is visible, enabled and attached, and then dispatch a down/up touch pair at the view's center, instead of adding those checks at each call site. A single helper also lets SignInTest, WalletTest, VehicleDetailsTest and the others switch over the same way, including the toolbar ImageButton and the wallet row.

Edge cases need care. find can return null, so tap must fail with a clear message rather than throw a bare NullPointerException. A view inside a Dialog window needs its touch dispatched through that window, which matters for the findInWindows case. The existing assertions should stay as they are, for example that ReceivingActivity is reached and that the account gets linked. They now pin down that a real tap drives the flow. A disabled button should make the test fail.